NullClusterSelectedView still calls the dimension helper in its old function-call form, dpToPxInt(42), while the rest of the codebase is moving to the Kotlin-idiomatic receiver form. Bring it in line so it compiles against the updated helper and reads the same as its sibling views.

In its init block, the view sets its own layout params to 42×48dp and gives the icon a 23×23dp size, all through dpToPxInt called as a plain function with an Int argument. Related views such as ClusterView are also switching to calling the helper on the number itself. The conversion is probably now an extension on Int, so the old call form may no longer resolve. The fix is a mechanical rewrite to 42.dpToPxInt(), 48.dpToPxInt() and 23.dpToPxInt(). The numbers and the resulting pixel sizes stay the same.

I'm leaving the rest of the layout alone. That includes the icon's bottomMargin, which the comment says is a raw pixel value moving the icon up by 6px rather than 6dp. Changing it would alter the visuals and isn't part of this rename. A quick check that the measured sizes still match 42×48dp and 23dp at a couple of densities is enough.